On the good-police list, likes and comments made on the detail screen probably do not show when the user comes back, because the list looks for the saved counts under the wrong keys. A reply posted from the list can also update the wrong row, or fail outright, because it is applied to the activity's own list rather than the rows on screen. Both should land on the row the user acted on.

On resume, the activity reads the locally saved like and reply counts through SystemTool with the keys "good_up" and "good_reply". Those keys probably do not match what the good-police detail screen writes, which looks like "police_up" and "police_reply". I still need to check the save calls to confirm this. If the keys differ, the counts are never found and the rows keep stale numbers, so I will switch the reads to the police keys.

The reply-success handler indexes the activity's `list` with `position` to fill `adapter.replyNumMap`. It then loops over that same `list` to prepend the new comment and passes it to `adapter.updateListView`. That `list` is probably not the same collection the adapter shows, for example if it holds only one page. In that case `list.get(position)` can hit the wrong bean or go out of range, and the new comment ends up somewhere off screen. The handler already holds `selectBean`, the row being replied to, so I will take the reply count from it. I will also walk `adapter.list`, the rows actually displayed.

Because the adapter then refreshes from its own list, `updateListView` takes no argument, and I have to change the adapter to match. I will also correct the comment on `position`, which now keys `replyNumMap` and no longer indexes `list`.

A test should post a reply from the list and check that the tapped row's count and top comment change. It should also like or comment on the detail screen, resume the list, and check that the right row shows the new numbers.